Our data-binding classes refer to the included-layout descriptor as the unclear `ViewDataBinding.d_2`. They also wire included bindings to their parent by writing the raw field `l` directly. This makes the binding code hard to read and easy to break. We want readable names and one consistent way to register a contained binding, across every binding class.

Right now `CalviDorTabBinding` declares its static `includes` as `ViewDataBinding.d_2(4)`. In the constructor, when `includedLayout` is non-null, it assigns `this.includedLayout.l = this`. Every other include-bearing binding copies both habits: `PostEditBindingImpl`, `HomeBinding`, `CalviDorSummaryBinding` with its two includes, the list and summary impls, and so on. The name `d_2` says nothing. Also, writing `l` from every subclass ties each one to a private detail of the parent-link field. If `ViewDataBinding` ever needs to do more when it adopts a child, nothing would go through that logic.

I'll use the descriptive type name `ViewDataBinding.IncludedLayouts` and route the parent link through `setContainedBinding(...)`. I'll keep the null guard around each call, because a missing include still has to be skipped. `ViewDataBinding` itself has to provide the renamed nested class and that method. The method probably sets the same back-reference, but I still need to check that. The other calls, such as `.a(...)`, are left as they are. A test should check that after construction each included binding reports the outer binding as its container. It should also check that a null include does not throw.